View contracts expose a toast method called showToast3, and presenters across the app call it for failures and server messages. The odd numbered name is confusing and inconsistent. Views should expose a plainly named showToast, and all presenters should use it.

In RetrievePasswordPresenter, the onFailure callback calls view.showLoading() and then view.showToast3(errorMsg). On success, an errCode of "100" goes to showError. A non-empty message whose errCode is not "0" goes to showToast3. Anything else goes to showPasswordChange. The "3" suffix says nothing about what the method does, and the same name appears in many contracts and presenters, including ResetPasswordContract, HomePresenter, OrderRefundPresenter and QrCodeStatePresenter.

I rename it throughout rather than adding showToast next to showToast3, because keeping both would leave two names for one behaviour. The rename in this presenter leaves the branching and the order of calls exactly as they are. The rename must also reach every contract interface and every view that implements it, or the project will not compile. I still need to check that no view already declares a different showToast. A test should confirm that both the failure path and the non-"0" message path call showToast with the same string as before.